The subtitle login credential in AppConfig is named authKey. That name says nothing about what it holds. It is always passed as the password alongside subtitleUser when building the subtitle login object. Give it a name that states its role, so callers read clearly and it isn't mistaken for a generic auth token.

AppConfig declares a group of public static final strings, each set in the static initializer through NativeStrings.decode. One of them, authKey, sits right after subtitleUser. The only uses I know of are in XCSeriesActivity and XCMovieActivity. Both pass it as the second argument to Security.getUserObject, paired with subtitleUser, before handing the result to a subtitle loader together with pinKey and prefsKey. That pairing makes it the subtitle account's password. The generic name invites confusion with sessionKey, cookieKey and the other key fields.

The fix is a pure rename to subtitlePassword, in both the declaration and the initializer. The decode call and the value it produces stay the same. The two activity call sites have to follow in the same change, or the build breaks. I still need to search the project for any other reference to authKey. There is no behavior to test beyond confirming that it compiles and that subtitle login still receives the same value.